When a repair fee is taken off while creating an order, the repair amount on screen goes down, but the running order total stays at the old value. The order total should always match the items still on the order, so customers are not billed for a removed item.

In CreateOrderActivity, the removal path reads the repair amount from weixiuTv, parses it as a float, subtracts fee and writes the result back. It never touches sumFee, though. The displayed repair amount and the stored total then drift apart, and anything that reads sumFee afterwards probably sees the old sum, such as the material (cai) handling that follows. I could recompute the total from the view text every time, but sumFee is already the running field. Subtracting fee from it right where the view is decremented is the smallest fix and keeps the two in step.

Edge cases: removing several items in a row, and removing the last item, should bring the total back to whatever it was before any fees were added. A test should add a few fees, remove some, and check that sumFee matches the repair amount the user sees. Separately, I am also moving the utils.KFWUrls import below the org.json imports in this file and many others, so the import order is the same everywhere. That part does not change behaviour.